The room-services test in the orders and jobs suite does not really start where a user starts. It logs in as Lina, creates a "Guitar lesson" service through the API, picks her row out of the raw hot-anchor list, and builds the room activity by hand with a manually bound websocket service. It should instead go from the app's start: open the Live tab as Tom, enter Lina's room, open her card's services, call one and book the other, using the services Lina already offers. It should also save screenshots of the services dialog and the booking form.

Right now o9InALiveRoomTheAnchorsServicesAreBookedOrCalled logs in as 13800000001 and calls userCreateServer to add a "Guitar lesson" service. Then it logs in as TOM and loops over AnchorManager().loadHotAnchors(1) to find uid 10001. It makes a bare Activity, calls ActivityJumper.JumpToLive, takes the next started intent, sets up WebSocketService by hand, registers its binder with the shadow application, and builds RoomActivity from that intent. Each of those steps is internal plumbing a user never sees. The fixture data is also made up inside the test instead of being what the backend already serves for Lina.

The test is meant to check a user's journey, so it should reach the room the way a user does: through the Live tab. There is already a support class in the room UI test package, RoomTestSupport, and I want one call to it, enterFromLiveTab("Lina"), that returns the RoomActivity. I still need to check that it exists with that signature and that it takes care of the websocket binding and the navigation. This keeps the binding workaround in one shared place, so the test does not have to know about it. Leaving the manual jump in place and only tidying it would keep the test tied to uid 10001 and to ActivityJumper's intent format. It would also skip the Live tab's list and click path, which is the very thing the test claims to cover. The test now picks Lina by her display name, and that is what a user actually looks for.

With the service-creation step gone, the bookable row has to be a service Lina already has, which I take to be "Singing lesson". I am inferring that from the backend fixture, so I need to confirm it. The wait, the booking click, and the title check "Singing lesson - Lina" all change to match. "A song of your choice" stays the voice-call service. Clicking iv_voice from inside her room should still only show a toast, not place a call. The first login as Lina goes away, and only the TOM login stays. The imports for HotAnchorSummary, WebSocketService, AnchorManager and RuntimeEnvironment drop out. Screens and RoomTestSupport come in. I need to check whether Activity, Intent and ActivityJumper are still used elsewhere in the file before I touch them.

I also want evidence of what the user sees. Screens.save is called on the services dialog as "room-user-services" once both rows are loaded, and on the PlaceOrderActivity as "room-user-service-booking" after the title matches. Each save waits for its condition, so the screenshot shows the final state and not a half-loaded one. I still need to check that Screens.save takes both a Dialog and an Activity.

The test should pin down these things. Lina's room can be reached from the Live tab. The owner card's service list shows both of her existing services. A voice call from inside her room gives a toast and not a call. Booking from that list opens the place-order screen with the title "service - anchor". Because nothing is created through the API any more, this test depends on the backend fixture being stable. If Lina's services change, this test is where it will show.